ReqUsersBlock, along with the other request message classes such as ReqChatsList, ReqUsersInfo and ReqUsersBlockedList, refers to protobuf-lite runtime members through short, unclear names. Examples are GeneratedMessageLite.b, i_2, j_2 and h_2, com.google.protobuf.f_2 and r, and methods like d(), a(), c() and h(). These names do not line up with the public protobuf-lite API, so the classes cannot be built or maintained against the standard runtime. I want each message class to use the runtime's real API names, so it compiles against stock protobuf-lite while keeping its wire format and merge behaviour exactly as they are.

Right now ReqUsersBlock extends GeneratedMessageLite but talks to it through opaque identifiers. Its Builder extends GeneratedMessageLite.b, and each setter calls d() and then casts a field f. The dispatch method is a(GeneratedMessageLite.i_2, ...). The VISIT case uses a j_2 visitor whose overloaded a(...) calls take a presence flag and a value for each side. Parsing reads tags with input.m(), longs with g(), booleans with c() and skips with d(tag). Size is c(), and it is memoized in an int g. Serialization is a(CodedOutputStream), and the static initializer calls h(). Against the real protobuf-lite runtime none of these resolve, so the class does not compile.

The cause is a naming mismatch, not a logic problem, so the fix is a one-to-one rename onto the public API. The Builder becomes GeneratedMessageLite.Builder, which uses copyOnWrite() and instance. The dispatch becomes dynamicMethod with MethodToInvoke. The visitor type is Visitor, with visitLong and visitBoolean, and the shared instance is MergeFromVisitor.INSTANCE. The stream types are CodedInputStream and ExtensionRegistryLite, read through readTag, readInt64, readBool and skipField. Errors go through setUnfinishedMessage. The parser is a DefaultInstanceBasedParser typed as Parser. Size comes from getSerializedSize over memoizedSerializedSize, computed with computeInt64Size and computeBoolSize, and writing is writeTo with writeInt64 and writeBool. The static initializer calls makeImmutable, parser() returns getParserForType(), and newBuilder() returns toBuilder(). I could instead add a thin adapter layer that maps the short names onto the runtime. That would keep two vocabularies alive and would still leave overrides like a() not overriding anything, so renaming at the call sites is cleaner.

One signature needs care beyond renaming. writeTo currently declares CodedOutputStream.OutOfSpaceException. I'll declare IOException to match the runtime's writeTo contract. Narrowing would probably also be legal, but matching the declared contract avoids surprises for callers that go through MessageLite. IOException is already used in the catch block of MERGE_FROM_STREAM, so no new import should be needed, though that is worth confirming.

Behaviour must not move, and that is where the edge cases are. userId_ is still treated as present only when it is nonzero, and blocked_ still acts as its own presence flag. Zero and false therefore merge as "unset" and are never written, and getSerializedSize skips them the same way. The memoized value of -1 still means "not computed yet". Tag 0 still ends the loop, and tags 8 and 16 still map to fields 1 and 2. Unknown tags still go to the skip call, and reading stops when it returns false. MERGE_FROM_STREAM still has no trailing return, so it falls through to GET_DEFAULT_INSTANCE, and the rename must not disturb that. The double-checked PARSER initialization keeps its volatile field and synchronized block.

This is not isolated. ReqChatsList, ReqUsersInfo and ReqUsersBlockedList use the same short names and need the same mapping in their builders, dispatch, visitor, stream and parser code. Anything else in the project that calls the old names, such as code that invokes c() for size or a(output) to write, probably needs a look as well. Several comments still mention the old names (d(), input.d, c(), g), and they will read oddly afterwards.

For tests, I'd build a ReqUsersBlock with a nonzero userId and blocked set to true, serialize it with writeTo, parse it back through parser(), and check that both fields survive. A second case should use userId 0 and blocked false and check that getSerializedSize is 0 and nothing is written. Another should call getSerializedSize twice and check that the values agree. A merge of a partly set message should confirm the nonzero/true presence rules, and feeding bytes with an unknown field should show that it is skipped without error. The same round-trip checks belong on the sibling message classes.